Tapping the very top edge of the agreement text's scroll bar puts the view at an invalid position before the first line. The thumb then draws wrong. A tap anywhere on the bar, including its top edge, should land on a valid page, and the top edge should mean the first page.

In the pointer handler, a tap inside the bar's hit area, which the comment gives as y 40 to 290, becomes a page with ceilDiv(py - barY, pageHeight) - 1. The page height is barLength divided by the page count. Every y strictly below barY maps correctly; for example, y 140 gives page 1. But py equal to barY is inside the hit rectangle, so the offset is 0, ceilDiv returns 0, and the page becomes -1. That makes topLine equal to -pageLines, which breaks rendering of the thumb.

I'll clamp the page index to at least 0 before multiplying by pageLines. I won't switch to floor division, because that would move every page boundary; y 140 would become page 2. I also won't shrink the hit rectangle, because the top edge should still count as a tap on the bar. The test should tap exactly y 40 and expect topLine 0, and it should check that the pixel just inside the top shows the thumb colour.